The audio-effects code carries a stray "2" suffix on its method names, such as changeAudioEffectsType2 and applyAudioEffects2, while the log messages already use the plain names. This makes the API confusing and the logs misleading. The names should be consistent, with no change in behaviour.

When the user picks an option in the equalizer dialog, EqualizerChoiceListener calls changeAudioEffectsType2 on the player, but only if a player exists. Otherwise only the stored index changes. That player method is one of a family of "2"-suffixed names. In AudioEffectsImpl the private helpers (applyPiAudioEffects2, initPiAudioEffectsResourcesIfNeeded2, findSupportedAudioEffects2 and the others) all log themselves under the unsuffixed name. So the suffix is noise, and grepping the logs leads to names that don't exist. I'm dropping the suffix across the family rather than adding unsuffixed wrappers, because two names for one behaviour would only add to the confusion.

This is a pure rename, so every caller has to move together. That covers the player's changeAudioEffectsType, which I still need to rename where it is defined. It also covers AudioEffectsLoadTask, the apply and release calls in PlaybackManager, and AudioEffectsImplTest. The order of calls inside applyPiAudioEffects stays untouched: resources first, then levels, then enabled. headsetReceiver.unregister2 belongs to a different component, so I'm leaving it as it is. The existing tests, once renamed, should still pin down that band levels persist across a release and re-apply, and that disabled state is restored.